Each screen names its own view model differently (toolViewModel, studioViewModel, paywallViewModel, subscriptionViewModel). Meanwhile, on the tool screens a plain `viewModel` already means the activity-wide model that polls video status. Helpers such as the click listener and the state and event collectors therefore juggle two similar names for two unrelated objects, and it is easy to use the wrong one. Every fragment should expose its own screen model under one uniform name, with the shared activity model given a clearly distinct name. Screen behaviour must not change.

Right now RenveRexFragment exposes its screen model as `toolViewModel`, obtained with `viewModels()`. The fragment uses it in several places. The image result launcher stores the picked URI with `setImageUri`. `onStart` returns early while `toolLoaded` is false, and otherwise plays `category.videoUrl`. `onViewCreated` waits for the first non-Initial `uiState` and calls `showTool` unless that state is `LoadState.Error`. `showTool` reads the category's name, thumbnail URL and video URL. Helper classes also reach through the fragment. The UI-state and event collection helpers and RenveRexClickListener all call `fragment.toolViewModel`. In the same listener, `fragment.viewModel` means something else: the activity's shared state, whose status decides whether the "still processing" dialog blocks generation. One screen uses two names for two models, and the unqualified one belongs to the model that is not the screen's own.

I want a single convention across fragments. The screen's own model is always `viewModel`, and the shared activity model becomes `mainViewModel`. I could instead keep the descriptive per-screen names, but then every helper has to know each fragment's naming. Those names also do not remove the clash with the existing `viewModel`, which is the part that actually misleads.

Order matters. The shared `viewModel` probably comes from a common base, so it has to be renamed to `mainViewModel` before any subclass can declare its own `viewModel`. Otherwise Kotlin rejects the duplicate declaration, and an accidental `override` would quietly swap the objects. I need to check every remaining use of the old shared name and move it to `mainViewModel`, starting with the processing-status check in the click listener. The screen property must stay public, because the collectors and callbacks read it from outside. Local variables written as `val viewModel = fragment.viewModel` are fine. The same rename applies to the dual-input tool, the studio screens, the onboarding paywall and the subscription screen.

Nothing should behave differently. The delegates stay `viewModels()` or `hiltNavGraphViewModels`, and every call keeps its arguments. A successful build is the main check. Beyond that, tests should confirm four things. A processing video still shows the dialog instead of generating. A picked image still reaches `setImageUri`. Nothing plays before the tool is loaded. The title and preview still appear once loading finishes without an error.